Nothing checks the closure a monitoring round reports when each face ends by re-observing its starting point. If one face drifts and the other closes exactly, the reported horizontal-angle zero difference should be the mean of the two faces' closures. A regression in this figure would go unnoticed, so a test is needed that pins this behaviour down.

A round collects readings through addPoint, each marked with setLeft for its face and carrying a horizontal angle. updateAverageMap then derives the per-point averages and getHaZeroDiff. The risky case is a face that ends on the same point name it started with. If the averaging keys readings by point name, the closing M1 reading could be merged with the opening one and the face's closure could shrink or vanish. I still need to check exactly how getHaZeroDiff picks the opening and closing readings of each face. Since only the test changes, I expect the current code to produce the right value already. This test locks that in.

I only need a plain MonitorRoundSurvey fed with MeasuredPointBean objects, not the activity. The existing tests in MonitorRoundTest drive MonitorMainActivity, but this is a calculation, so a screen would only slow and blur the test. The data is simple. Face left reads M1, M2, then M1 again 0.002° further on. Face right reads M1, M2, M1 at 190, 230, 190, so it closes exactly. The expected result is (0.002 + 0) / 2 = 0.001. A 1e-9 tolerance absorbs floating-point noise but would still catch a result that drops the closure or takes only one face. The test needs an import of MonitorRoundSurvey.